The view binding classes for the tenant dialogs and the bottom number picker look up their child views through `R.ViewIds`, which is not how Android exposes view ids. View ids are generated under `R.id`. These bindings should resolve every child view through the standard id class, so they compile and bind against the real layout ids.

In `DialogTenantAdditionalPriceBinding`, the `bind` method walks a labeled `missingId` block. Before each lookup it assigns an id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still pointing at the view that was missing. The views it looks up are the additional-price recycler view, the cancel and save buttons, the half-screen guideline, the line view and the title. Every id comes from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve at all.

The fix is to point each lookup at `R.id.<name>` and keep the same names and order. The null checks and the break-on-first-missing behaviour stay as they are. The room number, room price, due date, room price adjustment and bottom number picker bindings use the same wrong prefix, so they need the same correction. Other files likely do too, and a project-wide search for `R.ViewIds` is worth doing. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also confirm that a layout missing one view raises an error naming that view's id.